When an organization has exactly one address, a monthly parking card application doesn't reliably record that address. The address is displayed on the apply screen, but the submitted request may carry a different or empty one. The application should carry the address the user sees, even when no choice is offered.

In ApplyCardActivity, once the address list loads, the first entry's building and apartment name go into mTvApartment. mAddressId is set from that entry only inside the branch for more than one address, where the row also gets an arrow and a click listener. With exactly one address, mAddressId keeps whatever came in through the intent, per the existing comment. That value can be absent or stale, so the request can disagree with what is on screen. The simplest fix is to assign mAddressId from the first entry whenever the list is non-empty, next to the setText call. The multi-address branch then only handles the arrow and the picker. Passing the right id through the intent would also work, but it depends on every caller. I still need to check how an empty list is handled.

For the test, I open a park whose organization has a single address ("77777") and wait for ApplyCardActivity to show "A座1201" and "普通发票". Then I apply, confirm the dialog, and wait for ParkApplyResultActivity. The last stored parkingCardRequests entry should have apartmentName equal to "A座1201". That checks that the submitted address matches the one displayed.